The Javadoc comments on the tests in FragmentTextTest start with internal planning labels such as "Job 11:" and "Job 12:". These mean nothing to anyone reading the tests later. The comments should describe only what each test checks, so they stay clear and do not age.

Two test methods in FragmentTextTest, textToolsDriveTheCanvasText and typefaceDialogAppliesAndKeepsThePick, have Javadoc that opens with "Job 11:" and "Job 12:". Those numbers point to some outside work plan that the codebase does not explain. The rest of each comment already states the behaviour under test: the text switch, live typing kept on Done, colour, size, rotation and arrows for the first, and the listing, applying, showing and keeping of fonts for the second. So I only drop the prefix and start the sentence with a capital letter. I keep the wording otherwise so the description does not drift.

Only comments change here. Test logic, assertions and names stay the same, so the tests should behave exactly as before and need no new test. Other test files probably use the same "Job N:" labels, and I'll check those and strip them the same way so the suite stays consistent.